The DTOs, BlaRecordPlusDetailDto among them, mark their JSON field names with an annotation called b_2 from a package named fc. The annotation's name is unclear and its source is uncertain. Mapping should use Gson's standard field-name annotation so the models are readable, clearly tied to Gson, and keep deserializing the same keys.

Today every field in BlaRecordPlusDetailDto, such as like, category_id, audio and dynamic_link, carries @b_2 with its wire key. Nothing about the name says which JSON library honours it. CountryCodeDto, ConfigDto, FollowDto and BlaRecordPlusListDto use the same pattern. I'm switching each to Gson's SerializedName and keeping every string key exactly as it is, so the mapping to server keys does not change. Field names and types stay as they are, including snake_case fields like category_id and the boolean like with its isLike() getter, so callers are unaffected. I'm not renaming fields to camelCase here, because that would spread into every caller.

This has to be done across all DTOs in one pass. Any file left importing fc.b_2 should probably be checked, and whether that import can be dropped needs a look. Whichever Gson instance parses these responses must honour SerializedName. A test should deserialize a sample JSON into BlaRecordPlusDetailDto and check that snake_case keys such as dynamic_link and category_id end up populated.